The Android side of the Tencent map plugin has names that are misspelled or say nothing. In this file, the helper that removes a duplicate fence polygon is spelled "Poygon". The geocoding callback parameters are arg0, arg1 and arg2. Related classes have the same kind of problem: placeholder parameters like s and s1, a "patten" variable, and a point list called "battery". These make the code harder to read and search. I want these names corrected to say what they hold, with no change in behaviour.

In this file, fence polygons go into _fencePolygons. Before each new polygon is added, a private helper removes at most the first existing polygon whose tag has the same id and parentId. The fence deletion path uses the same helper. It is spelled removeRepeatPoygon, which is awkward to grep for and looks careless. The address-to-geo search registers an HttpResponseListener whose onSuccess and onFailure take parameters named arg0, arg1 and arg2. That hides the fact that they are a status code, the result object, a message and a throwable. The failure log, "error code:... , msg:...", reads them by those opaque names.

The fix is a pure rename. The helper becomes removeRepeatPolygon. It is private, so its two callers in this class, the add loop and deleteElectronicFence, are probably the only references, though a project-wide search is cheap to confirm that. The listener parameters become statusCode, object, message and throwable, and the null check, cast and log line are updated to match. I am not touching the helper's logic, including its requirement that id and parentId be non-null and that _fencePolygons exist. The geocode failure keeps logging under the "test" tag and still calls result.success(null). Changing any of that would mix a behaviour change into a readability pass.

The same cleanup fits the sibling classes. LocationManager's listener parameters become reason, name, status and desc. In AbsMapView, the renderer field drops its misleading "default" prefix, "patten" becomes pattern, and a becomes dashLength. MyCommon's list parameter stops being called battery. No test should change outcome. The build compiling and the existing fence add/delete and geocoding paths behaving exactly as before is the check that matters.